Opening a file that another app shares, such as a mail or chat attachment, can crash the reader. This happens when the provider's answer carries no display-name column, returns no rows, or the file type is unrecognised. The same crash can happen while logging intent extras that contain a null value. These files should still open, with the name treated as unknown or the copy kept under its own name, rather than taking the app down.

Right now the extras logging calls value.toString() and value.getClass() on each bundle entry, so any null extra throws. In getFileName, the column index comes from getColumnIndex(DISPLAY_NAME) and the code then calls moveToFirst() without checking the result and reads getString(columnIndex). That fails in two cases: when the provider omits the column (index -1) and when the cursor is empty. Further down, ContentInfoUtil.findMatch(file) can return null for an unknown type, and info.getFileExtensions() then throws.

The fix in each place is a guard, not a catch around the whole path. For logging, I append the value itself and use its class name only when it is non-null. For getFileName, I read the column only if the index is not -1 and moveToFirst() returns true, which leaves result null as the Javadoc should now say. For an unknown type I treat the extensions as null, so the existing isNotEmpty check skips the rename and the copy keeps its own name. A test should use a provider that answers only the name and size, with no _data column. It should check that such a file opens, and that an empty cursor or a missing name column yields a null name.